When several images are attached to an article, the comma-joined image value sent on publish ends with a trailing comma. If a picture is deleted from the grid, its uploaded value still stays in the list that gets sent. The value should be a clean "a,b" joining only the images the user still has selected.

The join loop in the publish path tests `1==size` instead of checking for the last index. So a single image yields "a", but two images yield "a,b," with a dangling comma. Comparing `i` to `size - 1` makes every element except the last take a comma. An empty list still leaves `image` as "". I could strip a trailing comma after the loop, but fixing the condition is simpler and keeps the existing structure.

Separately, the delete callback in `setClick` removes the index from `select` and `mlistimage` but not from `mUpimage`. The deleted picture's uploaded value would therefore still be sent. I remove the same index there too. I guard it with `position < mUpimage.size()`, because an upload may not have finished yet, so `mUpimage` can be shorter. Index alignment across the lists is probably assumed by the upload code and still needs a look. A test should check the joined value for zero, one and several images, and after deleting one.